The preference for case-sensitive sorting is read through different accessors in different places. The diagram context menu, for example, asks a separate options object. Tree insertion order and diagram sorting can therefore disagree with the setting the user actually chose. All tree and diagram sorting should honour the single case-sensitive sorting preference consistently.

In ModelTreeNode2, the two methods that find an insertion position start `pos` at `children.size()` and read `isCaseSensitiveSort()` from the preferences object. ModelTreeNode3's `findIndexByName`, `findIndexByGroup` and `findIndexByCategory` use the same accessor. DiagramContextMenu2's `sortChildren` reads `getOptions().isCaseSensitiveSort()` instead. So the sort setting comes from more than one place, and the tree and the diagram list can order names differently. I am settling on `getPreferences().isSortWithCaseSensitive()` as the one source everywhere. In this file that is a straight swap of the accessor in both methods. The matching and position logic stays as it is.

The same cleanup applies to the renderers. TreeCellRendererEditor and NodeCellRenderer should read `isShowCarriageReturnChar()` and `getModelIconInTree()` from preferences, not view settings or a special-characters flag. The old accessors probably still have callers elsewhere, and I need to check for any before removing them. A test should toggle the preference and confirm that "b" and "A" insert in the same order here, in ModelTreeNode3, and in the diagram sort.